When a chat message fails to send, for example while the user is offline, nothing happens: the failure is swallowed, so the user thinks the text or image went through. A failed send should reach the chat screen as an error ("发送失败") so it can be shown. Control messages that have no chat attached should still fail quietly.

In CustomMessageUtils, both send paths have an onError callback that only holds the comment "发送失败" and does nothing else. The ISuperChatListner is right there in scope, and the interface already has addChatDataError(message, isMore). Today the history loader uses that method to say there are no messages, so I can reuse it and pass "发送失败" with isMore false rather than add a new callback. I'll note this in the interface's doc comment. One sender, sendOnlineMessage, is called with a null listener for control messages, so the core-client path has to null-check before calling back. ChannelActivity's addChatDataError is empty now. It should show a toast only for a non-empty message, because the history probably passes "" when there is none.

The test fake chat records the error messages it gets. The test logs the client out and sends an image with a real chat, then sends an online message with a null listener. It should assert exactly one error, "发送失败", no crash from the null listener, and no row added.